The coupon list's building blocks are awkward to use and about to be used outside their module. The repositories expose coupons and the user through getter-style functions rather than plain streams. Some names read wrong: a regular coupon's redeemed state is called "selected", and the Sammler's point balance goes by a name that differs from what it means. The Rabatt Sammler screen should keep producing exactly the same list as today while reading clearly and working with the tidied-up coupon, user and item APIs.

Right now `RabattSammlerViewModel.state` combines `getAvailableCoupons()` from the coupon repository, the cart state flow, and `ReweUserRepository.getUser()`. It then splits coupons into clickable Sammler options and regular promotions, and builds `RabattItem` entries. Regular items are built with `isSelected = coupon.isRedeemed`. The Sammler entries, `NoOptions` and `Available`, get an `availablePoints` argument. That argument is the member's point balance, not a count of anything that is "available".

The repositories now expose `availableCoupons` and `user` as properties, and `JoeViewModel` moves to `user` as well. The `RabattItem` parameters become `isRedeemed` and `balance`, which say what they hold. The option check becomes an extension on the coupon type that lives in the `Option` companion. I call it inside `with(RabattItem.Sammler.Option)`. An import would also work, but the scope makes it obvious where the check comes from, right at the call site. `RabattItem` is also becoming public, and the row rendering is being pulled out into `RabattItemView`. That is probably why the parameter names matter more now.

Nothing about behaviour should move. Loading and error states still take precedence over cart and user. The order in which options and promotions are added stays the same. `selectedOption` is still the first option that is redeemed and affordable with the balance. A test should feed fixed coupons, a fixed cart and a member user, and assert the emitted list. It should cover three cases: a member with no Sammler coupons still gets a balance entry, an option whose cost exceeds the balance is not selected, and regular items carry the coupon's redeemed flag. Other callers of the old repository functions still need a look.